Many tests find a tab or page fragment by looping over a fragment manager's fragments and checking its type. Each copy fails differently. Some throw a clear assertion error. Others leave a null that later shows up as a NullPointerException. Test setup should find fragments one consistent way, with a clear failure when one is missing.

In ArticleFragmentTest the helper builds MainActivity and walks getSupportFragmentManager().getFragments(). It returns the view of the first ArticleFragment it finds, or throws an AssertionError saying "no articles tab". The same loop is pasted across the suite with small differences. In SearchArticleActivityTest, MessageQuestionActivityTest and FansActivityTest the result can stay null and is dereferenced later. DownloadActivityTest and SearchActivityTest nest a second loop over FMFragment's child manager to reach MasterFragment. FavoriteActivityTest and DownloadActivityTest each keep a private page helper.

I plan to put two shared lookups on AppTestBase. One is a generic fragment(FragmentManager, Class) that throws when nothing matches. The other is a tab(activity, Class) for MainActivity's tabs. Child pages then compose as fragment(tab(...).getChildFragmentManager(), ...). This is better than keeping per-test helpers, which would keep the current mix of failure behaviour. Callers should pass Class<? extends Fragment> so the return type needs no cast. After this, the support Fragment import becomes unused here and in other tests and should be dropped. The existing tests should still pass. The part worth pinning down is that a missing fragment fails with a named error rather than a NullPointerException.